The company search result screen and several other fragments refer to analytics event groups through flat names such as SCEvents$S_LIST and import them one by one. In Java source, groups declared inside SCEvents are probably reached with dot notation, so these references likely do not resolve and block the build. The screens should reach the same event definitions through SCEvents itself: the list page view, the add-to-favourites event and the remove-from-favourites event. The events that fire must stay exactly the same.

Today this fragment imports SCEvents$S_LIST and reads three trackers from it. It reads listPage just before the try block that sends the result page log and ignores a failing tracker. It reads kentoSAdd in the onSuccess of the favourite-add call, before the add animation starts. It reads kentoSRemove in the onSuccess of the favourite-remove call, before cnsdrF is cleared and the adapter is notified. The dollar form is an odd way to name what are probably nested groups inside SCEvents. A Java compiler most likely will not accept it as a source-level type name, so the fix is to import SCEvents and qualify each use as SCEvents.S_LIST.

I could instead import SCEvents.S_LIST directly and keep the short S_LIST references. Going through SCEvents keeps one import covering every group. It also matches what the other fragments need, which use MENU, HELP, CAREER_STATUS, RESUME, QUAROVEX, TORVANO and SEARCH_TOP, and some of them reach several fields from one group. I am leaving the other dollar-style imports alone here, such as ALUtil$PAGE and KarteConstants$Event$View. Whether they need the same treatment still needs a look, but mixing that in would widen the change.

Behaviour should not move at all. The same tracker objects are sent, in the same order relative to the animation and list refresh, and the try/catch around the page-view send is untouched. The first check is that the module compiles with every SCEvents reference rewritten, including files I have not opened yet. A test should pin down that opening the result list logs listPage once, and that a successful favourite add logs kentoSAdd and a successful remove logs kentoSRemove. It should also show that a throwing tracker still does not interrupt result handling.